The countdown view imports the AndroidX resources helper under the alias `FontCompat`, which suggests a font-specific API when it is really the general `ResourcesCompat`. This makes the code harder to read and search. Use the class under its real name so the font-loading call is clear.

Right now the file aliases `androidx.core.content.res.ResourcesCompat` as `FontCompat`, and the attribute-reading code in `CountDownView` calls `FontCompat.getFont(context, it)` to resolve the `Countdown_android_fontFamily` resource, falling back to `Typeface.DEFAULT` when the id is -1. The alias hides what the class really is. Someone looking for `ResourcesCompat` usages won't find this one, and a reader might think there is a separate font-compat type. The other alias here, `CountDownView2 as BaseCountDownView`, settles no name clash either, and `FontCompat` settles nothing.

I will import `ResourcesCompat` directly and call `ResourcesCompat.getFont` at the one place it is used. The behavior stays the same: the same method, the same null fallback, and `array.recycle()` is still called afterward. I still need to check whether other files use a similar alias so they stay consistent. No new test is needed beyond compiling and confirming that a custom `fontFamily` attribute still gets applied.